Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (WebView). Newer SDK versions make findViewById generic, so these casts are redundant and raise lint warnings. We want them gone so the code is cleaner and lint output stays quiet, with no change in behaviour.

In WebActivity's onCreate, the toolbar, the WebView and the toolbar's progress bar are each fetched with a cast in front of findViewById. The progress bar comes from mToolbar.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the assigned field. That makes these casts redundant, and lint flags them. The same pattern runs through MapActivity, PaymentHistory, EmployerList, LoginActivity and probably other activities, so I'm cleaning them all up together rather than one file at a time.

Dropping the cast only works if the target has a declared View subtype. For mToolbar, webView and progressBar that should be the case, but I still need to check the field declarations. If any call site calls a subtype method directly on the result, inference won't work there and the cast has to stay. The project's compileSdk also needs to be high enough for the generic signature. Runtime behaviour is unchanged, so a clean compile and a lint run that no longer reports redundant casts are the right checks.